The web view screen calls the logging and runtime-permission libraries through unclear single-letter names, such as `g.b(...)`, `g.c(...)`, `AndPermission.a(...)`, and a permission request chained entirely from `.a(...)` calls. These names are hard to read and probably do not match the libraries' public API, so the screen is fragile to build and maintain. The sibling web view and deposit screens are being moved to the named API at the same time. This screen should do the same: log URLs, titles and share data at the same levels, and check and request camera and audio permission exactly as it does today.

Today this activity imports `com.apkfuns.logutils.g` and logs through `g.b(...)` in nine places: page-finished URLs, PDF download URLs, the JavaScript bridge callbacks `showSource`, `showTitle` and `showShareUrl`, the login URL parsing, and the login-result reload. In two places it uses `g.c(...)`: the `onCreateWindow` trace and the captured image URI in the activity result. Permission checks go through `AndPermission.a(context, new String[]{})`. `requestPermiss()` builds its request as `AndPermission.with(this).a(code).a(perms...).a(listener).a()`. The meaning of each call is unclear from its name, and the overloaded `a` chain is especially hard to follow.

The mapping has to be read from how the other screens are being converted. In the no-parameter web view screen, `LogUtils.b` becomes `LogUtils.d` and `LogUtils.c` becomes `LogUtils.i`. In the deposit screen, `com.apkfuns.logutils.g.e` becomes `LogUtils.e`. So here `g.b` maps to `LogUtils.d` and `g.c` to `LogUtils.i`. That keeps the debug and info split the two call kinds already had, instead of flattening everything to one level. I also swap the import from `g` to `LogUtils`. I keep the messages word for word, including the "mytag" prefixes and the `【onCreateWindow】` text, so anyone grepping logs sees the same output.

For permissions, the single static `AndPermission.a(context, String[])` is the "do I already have these" check, so it becomes `AndPermission.hasPermission`. It appears in three places: the video branch of the file chooser, the capture branch, and the camera option in the photo dialog. I replace all three alike. In the builder, the first `.a` takes the int request code, the second takes the permission strings, the third takes the `RationaleListener`, and the final no-argument `.a()` fires the request. They become `requestCode`, `permission`, `rationale` and `send`. I pick these by argument type, not position alone, so a wrong overload would show up as a type error rather than a silent mix-up.

Some things I deliberately leave alone. The checks still pass an empty `new String[]{}`. With an empty array, `hasPermission` probably reports success without checking camera or audio. That is how the code behaves now, and changing it belongs in a separate, explicit fix that still needs a look, not in a rename. Inside the rationale listener, the `com.yanzhenjie.alertdialog.AlertDialog` builder still ends in `.c()`. That library isn't part of this mapping. Whether `.c()` resolves against its public API still needs checking, probably alongside whatever else in the project uses that dialog.

Beyond this activity, every other caller of `g.*`, `AndPermission.a` and the short builder methods needs the same treatment, or mixed styles will remain. The other web view screen and the deposit screen are already being handled, and the deposit screen's `defaultSettingDialog(...).a()` becomes `.show()`. A project-wide search for `logutils.g` and for `AndPermission` followed by `.a(` will catch any leftovers. The dependency versions for both libraries should be checked to confirm they expose these names.

For verification, the main check is that the module builds against the declared library versions. At runtime, a test or manual pass should confirm three things. Loading a page still emits the URL at debug level. Tapping the camera option either runs `takePhoto()` or goes through `requestPermiss()`, and `onRequestPermissionsResult` still receives `REQUEST_CODE_REQUEST_PERMISSION`. The rationale dialog still appears when the system asks for it. A file-chooser pass with and without video should take the same branches as before.